The video player screens talk to the media player through members with single-letter names. One is called before listeners are added or removed, one reaches the inner player, one detaches a listener, and one is checked on tap to decide between pause and resume. Nobody reading or changing these screens can tell what the calls do without digging into the player class. One comment refers to a method only by its letter. Another describes the wake lock as "Level 1". The player-facing calls should read plainly, with no change to playback, scrolling or download behaviour.

In Video_player_activity, setupPlayer prepares a ProgressiveMediaSource and calls S() on the new player. It then registers the activity through c.listeners.addIfAbsent with a BasePlayer.ListenerHolder. When the user scrolls to another page, the handler calls S(), then c.D(this), then release() before building the next player. The tap handler calls m() to decide whether to call stopPlayback or resume, and resumes only when the sharing flag is clear. Judging by how they are used, S() checks the application thread, c is the wrapped inner player, D removes a listener and m() returns play-when-ready. The comments already lean on those meanings, yet the names say none of it. The comment "the scroll handler removes it with D" only makes sense to someone who already knows.

I want to rename the members on the player class itself to verifyApplicationThread, player, removeListener and getPlayWhenReady, not add explanatory comments at every call site. The same calls appear in Video_Play, and the tests assert on m() and c.listeners, so a comment-only fix would have to be repeated everywhere and would still leave the tests cryptic. Renaming means every caller has to move together. That covers both activities, Video_player_activityTest, Video_PlayTest, and the player class, which still needs a look to confirm no other callers remain. The call order stays exactly as it is: the thread check before touching listeners, and listener removal before release. I also update the comment that names D. The wake-lock comment should describe PARTIAL_WAKE_LOCK directly, since "Level 1" explains nothing.

This is purely a naming change, so the tests should keep pinning the same behaviour under the new names. After opening the activity, getPlayWhenReady() is true. After the scroll timer advances the position, the old player is a different object from the current one. The old player's player.listeners is empty, which shows that the activity's listener was removed.